The context menu items for data fields do not build against the current web resource support. They still refer to an older web resource type, a resource-info class under WebResourceManager, and an unclearly named page class that the rest of the code no longer uses. Other menu items and the palette selector are moving to one shared way of describing on-request images. This item should do the same, so the package compiles again and the data field icons and red X button still resolve to working URLs.

Today DataFieldMenuItem holds a field of the older WebResource type and exposes it through getWebResource and setWebResource. For its icon it builds a WebResourceManager.ResourceInfo from the DataFieldImageProvider type, DATA_FIELD_IMAGE_NAME and the image index as a string. It then asks that object for a URL, passing a new instance of the class tu. For the red X button it calls pW() on a new tu and asks the result for the URL of "PelvoRix.WebForms.Internal.UI.RedXButton.png" under the GalleryForm type. Most of the accessors carry @Override. That includes getEnabled, getMarked, getControlTypeName, getItemType, getTooltip, getStateIndex, getIconSize, getIcon, getRedXButtonUrl, isSelectable, getLogicType, hasSubMenu and getVisible.

WebResourceManager now has one nested resource description, DynamicResource. It takes a provider Type, a name and a parameter string, and its getUrl takes a Page. The palette selector drops its own ResourceLink for it, and DataAnalysisViewMenuItem drops ResourceInfo, tu and WebResource the same way. To keep the package compiling, this class has to follow. The field, getter and setter become WebResourceManager.DynamicResource. The icon URL is built with DynamicResource, and getUrl receives a new Page.

The @Override annotations have to go. DataAnalysisViewMenuItem drops the same ones, so these methods probably no longer override anything the compiler can see, and @Override would then be a hard error. I could add the methods back to an interface instead, but IContextMenuItem is not mine to reshape here. Dropping the annotations keeps every method body, name and return type exactly as it is. I keep the @Override that stays on the method after getEnabled. Which contracts still exist needs a check against IContextMenuItem, and I must not remove more annotations than the compiler demands.

For the red X button, the chain through tu().pW() depends on the class being replaced. I switch to a static GetWebResourceUrl on com.belnevo.server.internal.WebResourceHelper, which presumably exists with that signature. I need to confirm it takes a Type and a resource name and returns the same kind of URL. I keep the same type and resource name so the image itself does not change.

Edge cases come from DynamicResource.getUrl. It tolerates a null page and a null request, falling back to an empty application path. So whether or not a freshly made Page has a request, the URL goes through SERVLET_PATH after any application path and carries the provider's full type name, the resource name and the parameters, all URL-encoded. A null parameter string becomes empty, though here the index always comes from Int32 and is never null. getStateIndex still reads getEnabled at call time, so subclass overrides keep driving it.

A test should build a concrete subclass with a known image index. It should check that the icon URL contains the encoded DataFieldImageProvider type name, DATA_FIELD_IMAGE_NAME and that index as parameters, and that the path goes through the dynamic resource servlet. It should also check that getRedXButtonUrl returns a URL for RedXButton.png under GalleryForm. A third check is that getStateIndex changes when the subclass flips getEnabled, and a fourth is that setWebResource and getWebResource round-trip a DynamicResource.